In the seller detail case list, when loading a later page fails and the user retries, the page that failed is skipped, so its items never show. The adapter also seems to lose the callbacks it was set up with. Retrying should reload the same page.

In the fragment's setup, a builder chain that configures callbacks ends just before tabAdapter is created again from a bare SellerDetailCaseTabAdapter.Builder(hostActivity.getCurrentPage()). That chain is probably the adapter's own builder, so the second build overwrites it with an adapter that has none of those callbacks. This needs a look before I drop it. If it holds, I remove only the redundant rebuild, which leaves the one configured instance for setLoadMoreView and the listener registration that follow. In both failure paths, when currentPage != 1, the code calls tabAdapter.loadMoreFail() but keeps the page number that was already advanced for the request. The next load-more then asks for the following page, and the failed page is lost.

I decrement currentPage before loadMoreFail() in both branches. I don't do it on page 1, because there showErrorView() replaces the list and page 1 is reloaded as it is. I keep the decrement in the failure branches, not in the code that raises the page, so that successful loads still advance as before. A test should fail page 2, trigger load-more again, and check that page 2 is requested again. A second test should check that a page-1 failure still shows the error view with currentPage unchanged.